The small observer and click-listener classes copy their host field into a local variable typed as a generic base class (BaseActivity, BaseFragment, AppCompatDialog and so on) before using it. This adds needless coupling and noise. They should use the host directly, with unchanged behaviour.

Today ChatLoadingObserver.onChanged assigns this.activity to a local declared as BaseActivity, the shared base type. It runs the "this$0" null check on that local, checks that the posted Boolean is non-null, then calls showLoading on true or dismissLoading on false. The local adds nothing. It only widens the type, and it is the sole reason the file imports BaseActivity. I will drop it and use the activity field for the null check and both calls. Then the import can go. The field is probably typed as ChatActivity, which is imported here, but I still need to confirm that it declares or inherits showLoading and dismissLoading.

The same pattern appears in sibling observers and listeners: fragments typed as BaseFragment, dialogs as AppCompatDialog, activities as Activity, ComponentActivity or Context. I will treat all of them the same way. Behaviour must not change. A null emission still fails the expression check before either call. True still shows the indicator and false still hides it, with no counting. A test should pin down exactly these three outcomes.